The model classes carry comments like "Names the painting screen calls these by" and "Names the colour core … calls these by", which tie model code to its callers and go stale as those callers change. Reword or drop them so each comment describes only what the code holds. In ColorSample, stop keeping favourite and generated flags that are never stored.

In Swatch, the comment above getRgbInfo and getCmykInfo begins by naming callers (SwatchManager, ColorSampleRenderer). A bare "Names the painting screen calls these by" line sits above getColorwallId. The same kind of caller note appears in SwatchColor, Project, Color and ColorSample. These notes describe who uses a method, not what it returns. They probably drift from the truth whenever a caller moves. The useful part of the Swatch comment is the mapping: header lines 2, 3, 5 and 6 hold the colour name prefix and suffix and the CMYK and RGB profile texts, in the columns SwatchDao maps to these fields. I keep that part and reword the opening. I delete the bare caller lines everywhere.

ColorSample is the one change with behaviour. Its transient favorite and generated fields are public but never persisted. I remove them and make the setters keep nothing, with doc comments saying why. Any code that still reads those fields directly will stop compiling, so I need to check for readers before removing them.

In Swatch the getters stay as they are: empty string when altName or inappId is null, 0 when serverId is null. A test can pin those null defaults. It can also check that the ColorSample setters are accepted without error and leave hasChanges unchanged.